When posts finish loading on the community posts search screen, the list jumps back to the top. The community activation state is not refreshed at that moment, so it can be stale after a search. On each load, the activation state should refresh instead of the list scrolling.

In onViewCreated the fragment collects viewModel.postLoadedEvent in viewLifecycleOwner.lifecycleScope and calls binding.postRv.scrollToPosition(0) every time it fires. That forced scroll is the unwanted behavior. What the screen needs on that event is for communityActivationViewModel to pick up fresh state, so the handler should call communityActivationViewModel.refresh() in place of the scroll. I am keeping the collector in the view's scope so it is still cancelled when the view is destroyed and restarted on the next onViewCreated. The postFetchedEvent collector, which clears swipeRefresh, stays as it is.

In the view model's init, the comment about catch mentions SearchQueryChangeHandler. It should instead say that exceptions thrown in loadPosts are not caught by that catch. I also need to check that communityActivationViewModel is available in this fragment and that calling refresh() on every load is cheap enough. A test should pin down that a postLoadedEvent triggers refresh() and no longer resets the RecyclerView's position.